Closing the quotations popup misbehaves. When the list is empty, the popup closes but the action keeps running the rest of the close logic. The Yes/No confirmation also does not reliably close the popup on Yes, and it can fail if the click event carries no data. Both paths should work cleanly.

In the close action, when listModel is empty I call plw.onClose() but then fall through. The code goes on to copy listModel into selectedList and runs the later checks, which may show the confirmation box even though the window is already closing. The fix is to return null right after onClose(), which ends the action on that path. The return type already allows null.

In the Messagebox listener, the check is event.getData().equals(Messagebox.Button.YES). For a Messagebox.ClickEvent, the button pressed probably comes from getButton(), and getData() may not be that enum. It may also be null, which would throw. I swap to Messagebox.Button.YES.equals(event.getButton()), which reads the right value and puts the constant first so a null cannot throw. Tests should check three things: an empty list closes once and shows no dialog, Yes closes the popup, and No leaves it open.